When a user taps a premium key icon in keyboard customization but closes the unlock popup without earning the reward, the icon's key and space URLs are still saved, so applying the theme uses the premium icon anyway. A premium icon should only reach the saved theme once it is actually unlocked. Free icons should keep applying at once, as they do now.

In the icon selection handler, I read the key icon URL, space icon URL and premium flag from the selected KeyIconModel, then call viewModel.setKeyIconUrl and viewModel.setSpaceIconUrl before checking isPremium. The comment there even says this is intentional. For a premium icon, the rewarded callback returns early when no reward is reported. But by then the view model already holds the new URLs, so a later apply picks them up even though updateKeyIcons never ran for that icon.

The fix is to move the two setter calls out of the shared path. I'll put them right after WATCH_REWARDED.put inside the rewarded callback, before updateKeyIcons, and also into the non-premium else branch. That way the URLs go to the view model only together with the visible icon change. I'm keeping the setters next to updateKeyIcons rather than folding them into it, because updateKeyIcons may be called elsewhere where writing to the view model isn't wanted. That needs a look before changing it. I'll also rewrite the comment to describe the new ordering. viewModel.setIcon(position, item) still runs up front; whether it should also wait for the reward probably needs a check too.

A test should pin three cases. A free icon updates both URLs right away. A premium icon whose popup reports no reward leaves the previous URLs unchanged. A premium icon that is rewarded ends up with both URLs set and its premium flag cleared.